Today the subscriber context factory takes a noLocal flag with its JMS consumer meaning. That flag is not what the contexts need to know. What they need is whether a listener receives the messages (server push) or whether the subscriber is a plain pull consumer. The factory contract should say this outright, so implementations and callers can tell the two delivery modes apart.

ISubscriberContextFactory.createInstance takes a session, a JmsDestination, a MessageListener, a messageSelector and a boolean named noLocal. The class comment says the selector and noLocal keep their JMS consumer meanings. The boolean is probably meant to tell a listener-driven subscriber apart from a client-pull one, and the noLocal name and doc hide that. I will rename the parameter to push and rewrite the interface Javadoc and the @param tag. The comment will say push is kept in the context: true when a listener takes the messages, false for a pure subscriber. I will not add a second boolean or a new method, because that would widen the interface for nothing. The signature's types stay the same, so callers still compile.

What I still have to check is the implementations and call sites. Some may pass a real noLocal value or hand this flag to createConsumer as noLocal. Those need reviewing so that each one passes and stores a push value instead. A test should confirm that a context built with a listener records push as true and one built without a listener records false.